The orders list is covered by UI tests for parking orders and for charges that failed to start, but not for a charge that is currently running. Tapping such an order should open its live charging page. A regression here would go unnoticed, so it needs a test.

The existing tests in ChargingScreenJobsTest drive the orders list through helpers like chargingOrder, openOrders and tapOrder, then wait on activity.topFragment. There are tests for parking order details and for an unpaid charge that lands on the retry page, but none for an order whose charge is actually in progress. To get one into that state I mirror what the status page does: give the member a balance, pay the order with payBalance (OrderType 6, a fee of 30.0), then call queryStartCharge on the cp service with the order number as StartChargeSeq.

The test taps the order and waits until the top fragment is ChargingPileChargingFragment. Because the charge keeps running on the backend, I stop it in a finally block with queryStopCharge so a failed assertion doesn't leave a live session behind to disturb other tests. The balance should be large enough that payment cannot fail for lack of funds. No production code changes.